The event classes that restore Site, SiteId, Container and ContainerId from a parcel rely on each type's hand-written companion CREATOR. That blocks moving these domain types to @Parcelize. Event parceling should keep working, with an unchanged wire format, whichever way those types implement Parcelable.

Today the SitesLoaded creator reads an int count, then builds each entry with Site.CREATOR.createFromParcel. The container, site-id and container-id events do the same through their types' CREATOR. That only compiles while each type declares a CREATOR companion that Kotlin code can see. A @Parcelize class gets its CREATOR generated, and Kotlin source cannot reference it as Type.CREATOR, so moving Site and the rest to @Parcelize would break every one of these call sites. The new SiteCollection wrapper already uses @Parcelize over List<Site>. I want to switch each lookup to parcelableCreator<T>(), which resolves the creator whether it is hand-written or generated. That is better than keeping a manual companion on every domain type only so these events can reach it.

The format has to stay the same: count first, then each element exactly as its writeToParcel writes it. As the existing comments say, any drift shifts every later read. The matching write side for SitesLoaded probably still needs a look. Tests should round-trip SitesLoaded and ContainersLoaded with several elements, including an empty list, plus ChangeSiteRequested and ChangeContainerRequested.